The creative tab setup carries clutter: the tab icon wraps the fragmented key's item in a redundant ItemLike cast, and a now-unneeded import comes along with it. This should be cleaned up so the code reads plainly and compiles without warnings, with the tab itself behaving exactly as before.

In ModCreativeTabs, the FRAGMENTED tab's icon supplier builds an ItemStack from ModItems.FRAGMENTED_KEY.get() cast to ItemLike, and ItemLike is imported only for that cast. The displayItems lambda already passes FRAGMENTED_KEY.get() straight to output.accept with no cast, so the holder's value is probably typed as an Item, which is itself an ItemLike. That makes the cast a no-op. I drop it along with the import rather than reworking the icon, for example by using the holder directly or going through toStack. That keeps the change purely cosmetic.

This is part of a wider tidy-up that also removes similar casts to Direction and SoundEvent, a redundant local, and a fully qualified Registries reference in other classes. The check is simply that everything compiles. No test needs to change, though a quick look that the tab still shows the key icon wouldn't hurt.